In the plan share screen, the toolbar-colouring code is misleading. A local named for night mode actually holds the light-mode flag, and the comment next to it says the white theme is coloured outside night mode, which is the opposite of what happens. The name and comment should match the real behaviour, with no change in behaviour.

When `globalTextColor` is set, the code stores `ThemeManager.getInstance().isLightMode()` in a local called `isNightMode`. It then colours the toolbar when the theme name is not "white" or when that flag is false. So the white theme gets a coloured navigation bar only when light mode is off, which is night mode. Read literally, the name and the comment say the reverse. Anyone changing this later could easily "fix" it by negating the call and break the white theme's appearance.

I intend to keep the behaviour exactly as it is and make the code say what it does. I'll rename the local to `isLightMode` and reword the comment to "only in night mode". I won't change the condition or the call, because the current rendering is presumably what users expect. No other logic depends on the local. Probably the only thing worth checking manually is that the white theme still shows an uncoloured toolbar in light mode and a coloured one in night mode.